The SyncUp invokers, GetHardwareEnabledInvoker among them, are out of step with the current networking and callback libraries and no longer compile against them. The callback interface has moved to a new package. ApiCall2 now has to resolve to the RxJava Single type. ServiceHolder is generic and exposes its service as a property, and ApiCallOptions takes a cacheMode argument. Every invoker should build again against these APIs without changing what it requests.

GetHardwareEnabledInvoker currently imports IntegerCallback from callbacks and ApiCall2 from calls. It takes a raw ServiceHolder, calls getService() on it, and builds ApiCallOptions with a callOptions argument. The libraries it depends on have moved on. The callback now lives in callback. ServiceHolder takes a type parameter and exposes service as a property. ApiCallOptions names the parameter cacheMode. So the invoker has to follow all of these. I'll import io.reactivex.Single aliased as ApiCall2, so the class signature and return types stay as they are and the change stays small. I'm not renaming the type across every invoker. I'll declare the holder as ServiceHolder<SyncUpApi>.

Behaviour should stay the same. The call still passes deviceId, the retry overrides pass through, timeoutOptions is still null, and the timeout override is still read and dropped. The cast to SyncUpApi is now redundant, because the holder is typed, but I'll keep it for now so this stays a mechanical migration. The same edit goes into every sibling invoker, including the contact, contacts, content, geofence, highlights and data-report ones. The callers that construct these invokers probably need their holders typed too, and that still needs a look. A test should check that invoke passes the given cacheMode and retryOptions, with null timeoutOptions, to getHardwareEnabled for the fixed deviceId.